When a corporate account is renamed, the payment option list does not show the new name. The list treats the old and new entries as the same content because the account name is not compared. It should redraw whenever the shown name changes, just as credit cards already redraw when their shown fields change.

Right now CorporateAccountPaymentOption only stores accountName. Its content comparison is whatever PaymentOption's hasSameContent does, and that probably covers just the shared fields such as type and enabled. So when "Acme" becomes "Acme Ltd", the binder decides nothing visible changed and keeps the stale row. The class comment already says the option is shown under the account's name, so the name should be part of the content check. I will override hasSameContent(RecyclerBinder) in CorporateAccountPaymentOption. It calls super first, then checks that the other binder is also a CorporateAccountPaymentOption, and then compares accountName with Objects.equals so a null name does not throw. I am not changing the base class, because the other option types carry different shown fields.

The test sits next to the credit card content tests in CreditCardPaymentOptionTest. It should establish two things. First, two options with identical type, enabled flag and name compare equal. Second, changing only the name from "Acme" to "Acme Ltd" makes them differ.